The chart-building code for the alert-style blood pressure preview refers to its candlestick data set through an unclear, meaningless type name. That makes it hard to read and to keep in line with the chart managers and view models. It should use the charting library's real candle data set type so the chart code reads consistently.

Right now the coroutine that builds the five placeholder BpBarEntry bars wraps them in an L.i5kA_2 instance. It then sets caR610 to YAxis.AxisDependency.u6, ShsoqK to 0, and a fill paint style on it. Judging by how BpChartManager uses the same type next to YAxis and setBarSpace, L.i5kA_2 is probably the library's CandleDataSet under an unclear name. BpChartManager and HeartTrackerViewModel are moving their lists and fields to CandleDataSet, so this file should build the same type. Otherwise the types in the blood pressure chart path won't agree.

I only swap the declared type and the constructor to CandleDataSet and add the import. The arguments, the empty-label decode call, and the property assignments stay exactly as they are, so behaviour doesn't change. I'm not renaming fields like caR610 or ShsoqK here; that is a wider job. The main check is that this compiles and that the preview chart still shows the five bars.